The encoder in Base64 gives wrong output when the input string holds characters above 255. Such a character's high bits spill into the neighbouring six-bit groups, so the encoded text no longer matches the input. Encoding should read only each character's low byte.

The encode loop packs three characters of orig into the int thesetree. It shifts the first left by 16 and the second by 8, and adds the third as is. It then slices out four six-bit indices into base64code with shifts of 18, 12, 6 and masks of 0x3F. A Java char is 16 bits wide. Any character above 0xFF therefore carries bits past its own byte, and since the parts are combined with +, those bits land in the fields of its neighbours. With the first character, its stray bits sit above bit 23 and are thrown away by the masks. With the second or third character, the stray bits corrupt the other six-bit fields.

I mask each character with 0xFF before shifting, so every char adds exactly one byte. This matches what the packing already assumes and leaves the shifts and lookups alone. Values of 0xFF and below encode exactly as before. A test should encode a string with a character above 0xFF in the second or third slot of a group and check the output against encoding just its low byte. It should also confirm that plain ASCII output is unchanged. The loop reads charAt(i + 1) and charAt(i + 2) on every pass, so I'll check how padding and input lengths that aren't a multiple of three are handled. That is a separate concern from this fix.